The axe drawing routine in the scene processor is hard to read. Its local rotation angle is misspelled as "ration", which is easily taken for "ratio" in code that is full of width ratios and time offsets. Both the throw and cut branches also copy their start time into a throwaway local before subtracting it from the current time. I'd like this method cleaned up so the angle variable says what it holds and the elapsed-time calculation reads directly. Drawing behaviour must stay exactly the same for every phase of both modes.

The method gets the canvas height and the axe's initial rect, then picks a mode. If state.ThrowModeStartTime is positive it is in throw mode. Otherwise, if state.CutModeStartTime is positive, it is in cut mode. Each branch works out an elapsed offset, clamps it to the mode's total time with Math.min, shifts the rect per phase and sets an integer angle. At the end, if that angle is non-zero and the canvas is not null, it saves the canvas, rotates about the rect centre, draws state.AxeBase through DrawBitmapInRect and restores. The angle local is named "ration", and the comments use the same spelling ("//ration change"). The code also works with width ratios such as AttackLeftXRatio, so "ration" reads like a misspelt "ratio" and makes the final rotate call look suspicious when it is fine.

The other friction is the two-step elapsed time. In each branch the start time goes into a local called lastedTime, which is used once, and offsetTime is then computed from it. The extra name says nothing. Subtracting the state field directly gives the same value.

My plan is to rename the local to "rotation" at every assignment and at the final check and rotate call, and to fix the comment spelling with it. I am leaving the state fields alone: RatationForAttackInDirectMode, RatationForUp, and the differently spelt RotationForAttack next to them. Renaming those would reach into the state class and whatever else reads them, which is a wider change I'd want to look at on its own. This method only owns its local. The mixed spelling in expressions like RatationForUp + (RotationForAttack − RatationForUp) stays for now.

Behaviour must not move, so I'm checking what the rename could disturb. The angle still starts at 0, so an idle axe with neither start time positive still skips the rotate path. In throw mode the angle is first set to RatationForAttackInDirectMode and then overwritten during the down phase. The stop phase's comment relies on it keeping the value set earlier, so the rename must not split that into two variables. The cut-mode phases set fixed values: 20 while lifting, a linear interpolation during attack, RotationForAttack during stop and RatationForUp on return. None of those expressions change apart from the name of the variable they write to. Inlining lastedTime cannot change the long arithmetic because the operands and types are the same. Math.min still clamps afterward, so an animation that has finished still holds the axe at the end of its path.

Nothing else should need to change, because the local never leaves the method. I still want to search the rest of this file for any other "ration" spellings, in case this was copied into a sibling drawing routine. Any such copies are worth fixing in the same way so the class stays consistent.

A test for this should pin the drawn output rather than the names. For chosen currentTime values in each throw phase and each cut phase, including times past the mode's total, the rect passed to drawing and the angle passed to canvas.rotate should match what the current code produces. With both start times at zero, rotate should not be called. Recording the canvas calls with a fake before the edit and comparing them after covers it.